Several local variables and parameters in the Bluetooth utility class have names that say nothing or say the wrong thing. The two devices compared by address are called b1 and b2. The loop variable over a device's ParcelUuids is uuid1, which sits right beside the uuid argument it is compared against. In the connected-device lookup, the default adapter is named as if it were an A2DP adapter, and the bonded-device set is named as if it were an A2DP list. The names should say what each value is, so readers stop misreading this code. Behaviour must not change.

This is a naming cleanup and nothing else. deviceEquals still returns true only when both devices are non-null and getAddress() gives equal strings. deviceHasProfile still returns false for a null uuid array, skips null entries, and compares the lowercased expected UUID with each ParcelUuid's toString(). getSystemConnectedBtDeviceList still takes BluetoothAdapter.getDefaultAdapter(). It scans bonded devices only when getBtAdapterConnectionState reports STATE_CONNECTED or STATE_DISCONNECTED, and keeps those for which isBTConnected is true. None of this logic should move.

Here is what is wrong with the current names. In deviceHasProfile, uuid1 next to uuid reads like a second UUID of the same kind. In fact it is a ParcelUuid reported by the device, so I'll name it parcelUuid. mSystemA2dpAdapter has an m prefix as if it were a field, yet it is a local, and it is the default BluetoothAdapter, not anything A2DP-specific. The set it returns comes from getBondedDevices(), so calling it a2dpList is misleading. It becomes bondedDevices, and the adapter becomes adapter. b1 and b2 become device1 and device2, and the @param Javadoc tags have to be updated with them or the docs will name parameters that no longer exist.

I thought about going further while I'm here. Examples would be making the UUID comparison case-insensitive on both sides, or handling a null return from getBondedDevices(). I'm leaving both alone on purpose. The existing comments say the match depends on ParcelUuid.toString() giving the lowercase form, and that connecting, disconnecting or -1 states produce no scan. Changing either would be a behaviour change, and it belongs in its own work, not mixed into a rename.

This fits a wider sweep of the same kind in the neighbouring Bluetooth classes. There, onServiceConnected's i becomes profile, byte_pos becomes readLength, uuidExs becomes uuids, and getActivitySocket becomes getActiveSocket. Every name touched here is either a local or a parameter, so public signatures and callers such as BluetoothSppConnect are unaffected. The log message text in getSystemConnectedBtDeviceList stays the same apart from the variable it reads. A test should pin down the unchanged behaviour. For deviceEquals, cover two distinct objects with the same address, different addresses, and a null on either side. For deviceHasProfile, cover a match in uppercase input, a null uuids array, and a null entry in the array.